Calling showBigImgAd or showFullScreenCenterAd twice in quick succession can put two overlays on screen, because the second call arrives while the first ad is still loading. A hide issued during that load is also lost: the ad appears anyway once it loads. Each show should give at most one overlay. A hide during loading should keep the ad off screen, and a later show should still work. After a failed load, including one that returns an empty list, the next show should try again.

In NativeFeedAdBigImgActivity, showAd checks isShowAd, but that flag turns true only in onAdShown. Every call made before the first ad is displayed starts another request, and each request builds its own view. NativeFeedAdBigImgFullScreenCenterActivity has the same gap, since its CreateAd guard tests isShowAd without setting it. Hiding has a second problem. hideAd sets hideFlag, which onAdShown checks so it can remove an ad that shows late. But destroyAd clears hideFlag at once, so an ad still loading never sees the hide and stays up.

My fix is to set isShowAd when a request starts: in CreateFeedAd for the big-image ad and in CreateAd for the centre ad. That way the existing guard also covers loading. Reset hideFlag at the same point rather than in destroyAd. Then a hide holds until the next request and still catches a late onAdShown. Clearing it at request start also keeps a stale hide from removing the new ad. I prefer this to adding a separate loading flag, because the guards and comments already centre on these two flags.

Because isShowAd now goes true early, every path that ends without showing must clear it, or the ad stays stuck. I clear it where onFeedAdLoaded gets a null or empty list, which records -100. I still need to confirm that the load-error path (-300) and the centre ad's failure path clear it too. The tests should check that a double call yields one overlay and that show-then-hide leaves the root empty. A following show must display again. A -300 and then a -100 failure must each allow a retry, and the big-image ad must still appear alongside the centre one.